In BinaryConstant, parameter names like `re`, `rv` and `receiver` say nothing about their roles, and the scale accessor is called `defaultFloat`, which hides that it yields a scale factor. Readers and callers need names that state what each value is.

BinaryConstant implements ScaleElement. In `mapInput`, the argument `re` is just a coroutine context passed to `FlowUtils.plusContext`. In `visitWith`, `rv` is a combining operation applied to `receiver` (the running value) and `this`. Both methods take the same path whatever `kind` is. The comment next to `defaultFloat` says kind 0 gives 0.0 and every other kind gives 1.0. That value works as a scale factor, and `defaultFloat` describes none of this. I will rename the parameters to `context`, `operation` and `initial`, and rename the method to `getScaleFactor`. Behaviour does not change.

Renaming parameters affects only this file. Renaming the method is different, because it overrides a member of ScaleElement (it carries `@Override`). The interface declaration has to change too, along with any other implementors and every caller of `defaultFloat`, or the build breaks. I still need to search the project for those call sites. A test should confirm that `getScaleFactor` returns 0.0 for kind 0 and 1.0 for any other kind, and that `visitWith` passes the initial value first and the element second.